The app-row binding classes for the list, grid and uninstaller-list layouts each carry extra hand-written inflate, getModel and setModel helpers beside their normal binding logic. These duplicate entry points should be gone so each row binding has a single, consistent way to be created and fed its model.

Today AppInfoBinding offers a static inflate that casts the result of h_2.s for item_view_list_app. It also has a getModel returning mModel and a setModel that stores the model, sets bit 1 in mDirtyFlags under a lock on the instance, and calls requestRebind. IconButtonBinding and InstalledAppCheckBinding repeat the same pattern for their own layouts and model types. Because these helpers sit outside the normal binding path, they are a second, parallel way to touch mModel and the dirty flags. Any change to how rebinding works would then have to be mirrored in three places.

I am removing the helpers from all three classes together rather than fixing them one at a time, since they are the same pattern. The rest of each class, such as v or onFieldChange returning false, stays as it is. Before deleting them I still need to check every caller of inflate, getModel and setModel on these bindings and move them to the regular inflation and variable-setting path. Otherwise the build breaks, or a row stops rebinding when its model changes. A test should check that list, grid and uninstaller rows still show the right app after being bound and rebound with a new model.